On the enterprise info screen, taking a photo of the license or ID is unreliable. Cancelling the camera or the crop screen still tries to crop or to load a missing crop file. On Android 7.0 and later, the crop screen is handed a plain file path it may not be able to write. The crop box does not keep the intended 3:2 shape. When the storage and camera permissions are already granted, tapping "拍照" can do nothing at all. A gallery pick with no usable path can crash the screen. Failures are silent, and the storage-permission prompt wrongly says it needs the camera permission. Taking and picking photos should work and report errors.

Right now `onActivityResult` acts on `REQUEST_CAMERA` and `REQUEST_CROP` whatever the result code is. If the user backs out of the camera, the capture file for the current `photoStep` still goes to `cropPhoto`. If they cancel the crop, the crop branch still runs and tries to read and show a crop file that was never written. Both branches need `resultCode == RESULT_OK`. The camera branch also swallows any exception from starting the crop. I want it to show the "出现错误，请重试！" toast instead, the same text the screen uses when no camera app is found, so the user at least knows to retry.

`setCropOutput` has a clear slip. On Android 7.0 and later it calls `FileProvider.getUriForFile` and throws the result away. It adds only the read flag and then puts `Uri.fromFile` into the "output" extra anyway. A file:// Uri in an intent on those versions is probably rejected or unwritable for the crop app. The fix is to use the content Uri as the output on N and above and to grant both read and write. A grant flag on the intent only covers the data Uri and the clip data, not extras, so I also set the output Uri as `ClipData` so the crop app really gets write access. Below N, the file Uri stays as it is.

The aspect extras are put as 1.5 and 1. A fractional aspectX goes in as a double, and crop activities most likely read these as ints, so the ratio is probably ignored. I'll use 3 and 2, which is the same 3:2 ratio as integers and still close to the 500x330 output. The nearby comment should be updated too.

The permission chain has a dead end. When write storage is already held, or is granted in the code-21 callback, `requestCameraPermission()` is called and its result is ignored. It returns true when the camera permission is already present, but nothing then opens the camera. So both call sites should call `openCamera()` when it returns true, and its doc comment should say so. The two storage-permission rationale dialogs ask for "相机权限". They should say "读写权限", since they are about storage.

The gallery path calls `cursor.moveToFirst()` without checking it and passes whatever `getString` returns into `new File(...)`. An empty cursor or a null DATA value would throw. I'll resolve the path only when `moveToFirst` succeeds, always close the cursor, and fall back to the existing "数据读取异常" toast when there is no path. `getImageContentUri` also leaks its cursor on both branches, so it needs closing before returning the media Uri and in the else branch. The identity info activity has the same camera, crop and pick handling, so it gets the matching changes.

Tests should pin down the following. A cancelled camera or crop result starts nothing and updates no image view. On N and above the crop intent's output is the app's FileProvider content Uri, and it carries the write-grant flag and a matching clip data entry. The aspect extras are the ints 3 and 2. With all permissions granted, tapping 拍照 goes straight to an ACTION_IMAGE_CAPTURE intent. A gallery pick whose cursor has no rows shows the storage toast instead of crashing. An exception while starting the crop shows the retry toast.